ForecastActivity does not build. It imports AppContext and DensityUtils from com.mirerel.facesecret package paths that other classes no longer use, and it calls an unclear method, dl, on its RecyclerView. The forecast screen should compile again and keep its 30 dp bottom spacing between list items.

Right now the activity imports AppContext from com.mirerel.facesecret.app and DensityUtils from com.mirerel.facesecret.util. Other classes in the project import these from com.mirerel.facesecret.ContextHolder and com.mirerel.facesecret.ViewUtils, and those classes are being moved to the same paths, so I'm pointing this file at those two packages as well. The other fix is the call mRecyclerView.dl(new BottomSpacingDecoration(DensityUtils.dpToPx(30.0F))). RecyclerView has no public method with that name, and I'm fairly sure it is meant to be addItemDecoration. The same pattern is being fixed to addItemDecoration in another logic class. This is a straight rename, and the spacing value stays at 30 dp.

I won't add a wrapper or a compatibility alias for the old package names. That would keep two paths alive and leave the names inconsistent across files. Before relying on dpToPx, I still need to check that ViewUtils.DensityUtils actually provides it. I also need to check whether AppContext is used anywhere in this file, because an unused import could simply be dropped. What needs confirming is that the activity compiles. Beyond that, the forecast list should show the adapter's items with the bottom spacing decoration attached once.